The loaders for media, contacts, the call log and installed apps each repeat the same background-loading setup, and each has its own copy of the logic that starts loading. Behaviour should stay exactly as it is. The setup should exist once, so that the loaders cannot drift apart and adding another data source takes less boilerplate.

Today MediaLoader, CallLogLoader, AppLoader and ContactsLoader each extend AsyncTaskLoader<ArrayList<FileInfo>> directly. Each overrides onStartLoading only to call forceLoad, so a load starts as soon as the loader is started. That override is copied four times, so a fix made to one copy could easily miss the other three. I plan a small abstract base in app.core that extends AsyncTaskLoader<ArrayList<FileInfo>>. It takes the Context in its constructor and holds the single onStartLoading that calls forceLoad. Each loader then extends the base, drops its own override and drops the androidx import. Their constructors still call super(context), and MediaLoader keeps its type, uri, selection and selectionArgs fields.

I am choosing a base class over a shared static helper because the repeated part is a lifecycle override, and a helper cannot supply that. The generic type is unchanged, so callers that take these loaders as Loader<ArrayList<FileInfo>> should still compile. I will still check how they are created. A useful test starts each loader and checks that a load begins right away with the same results as before.